The settings object exposes the selected pressure and temperature units through accessors called getTireIndex/setTireIndex and getWarningLevel/setWarningLevel. Those names describe neither value. The DAO reads the "pressure_unit" and "temperature_unit" columns into them, the settings screen writes the radio-button choices into them, and the home screen branches on them for every tyre's unit labels and conversions. Anyone reading the display code has to already know that "tire index == 1" means bar and "warning level == 1" means Celsius. The accessors should be named for what they hold, with no change in behaviour.

Today the home activity chooses units by calling currentConfig.getTireIndex() and currentConfig.getWarningLevel(). convertPressure multiplies by 14.5 whenever getTireIndex() is not 1. convertTemperature applies temperature * 9 / 5 + 32 in integer arithmetic whenever getWarningLevel() is not 1. The same two checks pick between the Bar/Psi and C/F label strings. That happens in each of the four tyre cases, once in the error branch and once in the normal branch, and again in the block that resets every tyre to "-.-" and "--" in white.

The problem is the accessor names, not the logic. In the DAO, the "pressure_unit" column lands in tireIndex and "temperature_unit" lands in warningLevel. In the setting activity, the pressureUnit and temperatureUnit fields feed setTireIndex and setWarningLevel. Those names suggest a tyre position and an alarm threshold. In the display code that is actively misleading, because convertPressure also takes a position argument. A reader could easily assume getTireIndex relates to that position, and the comment already has to say the position does not affect the result.

I'm renaming the field and accessors in TpmsSettings to pressureUnit/temperatureUnit, with getPressureUnit, setPressureUnit, getTemperatureUnit and setTemperatureUnit, and updating every caller. One option would be to keep the old methods as deprecated aliases. That isn't worth it here: the callers I know of are the DAO, the setting activity and this home activity, and leaving two names for one value would recreate the confusion. Moving the bar/Celsius check into a helper method is tempting given how repetitive the code is. I'm keeping that separate so this stays a pure rename that is easy to verify.

Behaviour has to stay identical. The comparisons remain "== 1" for bar and Celsius and "!= 1" for conversion, so any value other than 1 still means psi and Fahrenheit. The integer truncation in convertTemperature is unchanged: 25 still gives 77 and -7 still gives 20. The database column names "pressure_unit" and "temperature_unit" do not change, so stored settings load exactly as before and no migration is needed. Only Java identifiers move.

Beyond the three other files, the rest of the project probably needs a search for leftover calls to getTireIndex, setTireIndex, getWarningLevel or setWarningLevel, for example in other activities or services that read TpmsSettings. The compiler will catch any that remain. I should also confirm that nothing looks these names up by reflection or serialization, where the compiler would not help.

A test should pin the round trip. Save settings with pressureUnit 1 and temperatureUnit 2 through the DAO, reload them, and check that the getters return 1 and 2 from the right columns. On the display side, with pressure unit not 1, a 2.4 bar reading should show as 34.80 with the Psi label. With temperature unit not 1, 25 should show as 77 with the F label. With both set to 1, the raw values should show with the Bar and C labels, on both the error and normal paths.